`AppUtil` still uses a logging helper and the ad popup config model from packages with unclear names (`I3`, `P3`), while the rest of the app uses the shared `common` utilities and the `app.ads.model` package. This makes the ad-id startup code harder to follow and ties it to helpers we want to retire. Ad-id initialisation should log through the app's common debug-logging helper and use the ad popup config model from the ads model package. Its behaviour should stay the same: the same tags, the same messages, and the same debug-only error output.

`initAdIds` reads the local ad-id JSON from a string resource and parses it with Gson into a list. It passes that list to `AdPoiManager.registerPois`. It then tries to load a server-side list through a prefs-backed `DispatchHolder` and registers that list too. Along the way it calls `LogUtil.d` with the tag "AdConfigUtil" for the raw ids, both completion counts and any error caught by the outer catch. Inside the inner catch it checks `LogUtil.debug` before writing a "SpUtil" error with `Log.e`. The file also imports `AdPopupConfig` from `P3`. None of the logic is wrong. What I want to fix is the dependency on these cryptically named classes, which the rest of the codebase is moving away from.

My plan is to point this file at `common.AppUtils`. Each `LogUtil.d` call becomes `AppUtils.logDebug`, and the `LogUtil.debug` guard becomes `AppUtils.debug`. I will also import `AdPopupConfig` from `app.ads.model`. I am swapping names rather than adding a local wrapper around the old helper, because a wrapper would keep the old package alive. I need to confirm that `AppUtils.logDebug` is gated on the same flag that `LogUtil.d` used. If it is not, release builds would start printing ad ids. I also need to confirm that the `app.ads.model` `AdPopupConfig` is the same type used elsewhere in this file, since any mismatch would break Gson parsing or type checks.

Other callers of `LogUtil` and of the `P3` config probably need the same migration, and that needs a separate search. A test should check three things. Both local and server lists still reach `registerPois`. The messages and tags are unchanged. The `Log.e` in the prefs failure path still fires only when the debug flag is set.